Several names in the PKCS#11 cipher classes are hard to read. The IV accessor is called getIV2, though no other IV accessor exists. The two lookup keys built in BlockCipher.createMechanism are called name1 and name2, though one is the requested mode/padding transformation and the other is its no-padding fallback. In RsaCipher the MechanismInfo flags are called signUpdate and unwrapEncrypt, though they only set sign and unwrap. Some classes are also written fully qualified without need. The names should say what the values are, so the code is easier to maintain. Behaviour must not change.

createMechanism in BlockCipher builds two lower-case keys from cipherMode and padding. The first is the requested combination, such as "cbc/pkcs5padding". The second is the same mode with "NoPadding", used as a fallback when the padding is done in software. It looks up the first key, and failing that the second. The fallback is accepted only for ISO10126 padding, where it installs an ISO10126Padding mode handler. Every failure path throws NoSuchAlgorithmException with "Combination of mode and padding not supported: " followed by the first key. The variables name1 and name2 hide that difference. I will call them transformation and noPaddingTransformation. The exception text keeps using the requested transformation, so messages stay the same.

The IV hook is a protected method on PKCS11Cipher that returns null. BlockCipher overrides it to return the IV from the parameter spec, and engineGetIV delegates to it. The "2" suffix suggests a second variant that does not exist. Plain getIV is the natural name. CipherSpi only declares engineGetIV, so I don't expect a clash with an inherited method, but I will confirm that nothing else in the hierarchy already defines getIV. The rename has to be made together in PKCS11Cipher, BlockCipher, the engineGetIV call, and any other subclass that overrides getIV2. The risk is a subclass left on the old name. With no @Override annotation it would still compile, but it would quietly stop overriding, and engineGetIV would return null for it. So I will search the whole project for getIV2 and leave no occurrence behind.

In RsaCipher, the MechanismInfo objects are named after operations they don't represent. signUpdate only calls setSign(true), and unwrapEncrypt only calls setUnwrap(true). Renaming them sign and unwrapKey lines them up with encrypt, decrypt, verifyRecover and wrapKey. The four rows of allowed operations keep the same entries in the same order.

I will shorten two fully qualified names. iaik.pkcs.pkcs11.provider.ciphers.ISO10126Padding becomes ISO10126Padding. That only works if the class is in BlockCipher's package or imported, so I need to check BlockCipher's package and imports. java.lang.UnsupportedOperationException becomes UnsupportedOperationException. That is fine unless a same-named class in the package shadows it, which I will also check. I considered leaving the qualified names, but they add noise without avoiding any known conflict.

No behaviour should change, and tests should pin that down. engineGetIV should return the spec's IV for a block cipher in an IV mode and null in ECB. A transformation with a direct table entry should resolve to a cloned mechanism. The ISO10126 padding case should go through the no-padding fallback and get a software padding handler. An unsupported combination, such as AES "ecb/pkcs5padding", should throw with the message naming the requested transformation, not the no-padding key. For RSA, the mechanism info rows should still report the same allowed operations.